In a comment thread, tapping "open detail" should open the one expense the thread is about. The thread only carries the transaction id, so the expense has to be looked up by that id before its detail screen can open. Users need to get straight from a discussion to the expense it concerns, and this path should be covered by a test.

The detail comment test for thread 3106 already sends a comment. It checks that the comment is queued through JJEDatabaseCommentManager with transactionId 3106 and that the edit text is cleared afterward. It does not cover the detail_comment_button_detail_text_view button. That button has to turn the thread's transaction id into a full JJETransactionExpenseModel and then start the expense detail screen with that model as "Data". The lookup probably goes through the stub server, so it is asynchronous, and the test cannot assert right after the click.

I extend the existing test instead of adding a new one, because the activity is already set up on thread 3106. After the click I use JJEActTest.awaitMain until Robolectric's shadowOf(activity).peekNextStartedActivity() returns something. Then I read the started intent's parcelable "Data" and pin its trxId to 3106. That shows the expense came from the thread's own id. The stub server's response for that id, and the activity's handling of a failed fetch, still need a look.